The active router loses track of which activity is on top. Removing any activity from the stack, even one below the top, leaves the router with no top activity. A freshly switched router also has none until the next activity is added. The router should always know the current top activity, and null only when the stack is empty.

Today removeActivity drops the entry from activityStack and then always calls currentRouter.setTopActivity(null). This is true even when the removed entry sat below the top, so the router forgets an activity that is still showing. switchRouter has a similar gap. It builds a new router through factory.createRouter and never gives it a top activity, so anything the router does before the next addActivity has no activity to work with. addActivity reaches the right state only because it sets the top again after its internal removeActivity call and its re-add to activityStack.

The fix is to make the router mirror the stack. After removal I pass getTopActivity() instead of null, and right after creating the new router in switchRouter I do the same. I am relying on getTopActivity probably returning null for an empty stack, and I should confirm that. The early return when the activity is not in the stack stays as it is. The comment in addActivity describing null being passed needs rewording. Tests should check that removing a non-top entry keeps the real top, that removing the last entry gives null, and that a switched router reports the existing top.